In ViewManagerSupplierTest, one test turns on the global feature flags nestedScrollViewAndroid and preparedTextLayout and switches them off again only when its assertions pass. If an assertion fails, the flags stay on and can break later tests. The flags should be reset whether the test passes or fails.

The test casts featureflags.FeatureFlagsHolder.accessor to FeatureFlagsAccessor and sets nestedScrollViewAndroid and preparedTextLayout to true. It then checks that new ViewManagerSupplier(14) yields a ReactNestedScrollViewManager and new ViewManagerSupplier(21) yields a PreparedLayoutTextViewManager. The two lines that set the flags back to false come after the assertions, so any failure skips them. The accessor is probably shared static state, so later tests in the same run would then see the flags still on and fail for a reason unrelated to their own code.

The smallest fix is to put the assertions in a try block and the two resets in finally. The other approach would be an @After method that resets the flags for every test. That would touch tests that never change these flags, so I keep the cleanup inside this test. The flags still end up false after a normal run, exactly as before. The assertions themselves stay the same. No new test is needed. The change is correct if this test still passes and a failing assertion no longer leaves the flags set.